The trip plan click listener cannot reach what it needs on the create-trip-plan bottom sheet. Tapping the period options should open the time-period popup. Confirming should create the plan through the activity's main view model. Today both are closed off inside the dialog, so the create-trip-plan flow cannot be wired up.

The bottom sheet keeps `mainViewModel` private, and it is activity-scoped through `viewModels` with `requireActivity()` as owner. `showTimePeriodPopup()` is also private. It shows the popup when a tip id is set and only logs a message when `tipsId` is null. `TripPlanClickListener` holds the dialog, but it tries to call the popup as a static-style helper and to read `mainViewModel.value`. Neither works from outside the class. The simplest fix is to drop `private` from both members. Then the listener calls `dialog.showTimePeriodPopup()` and uses `dialog.mainViewModel` directly, since the delegate already yields the view model. I would rather not add a companion wrapper or pass the view model in separately, because the listener already has the dialog.

In the listener, the period fields also need to move to `startTime` and `endTime`. The null `tipsId` case keeps only logging. A test should check that tapping option 0 or 1 opens the popup only when at least 200 ms have passed since the last click. It should also check that confirming creates the plan on the activity-scoped view model with the selected period's times.